The user-center screen can crash when the profile request finishes after the user has already left it. The response handler still updates views or reports a failure against a fragment whose view or activity is gone. The reply should still refresh the stored user data but leave the UI alone once the screen is closed.

The handler branches on msg.what. When it is 1, it parses the body with UserInfo.parseUserData and then calls updateUserInfo and updateEmailButtons. Any other value goes to a failure branch that measures elapsed time with AppUtils.now and then probably shows something to the user. Neither path checks whether the fragment is still attached. If the reply lands after onDestroyView, binding is null and the view updates fail. If the activity is gone, reporting the failure has nothing to show it on.

I still want to parse the body in the success case, because UserInfo is shared state and a late reply is still valid data. So I return right after parsing when binding is null. Only the failure branch is gated on getActivity() being non-null, so a stale failure is dropped. Clearing binding in onDestroyView probably matters here and needs a look. A test should deliver both message kinds after the view is destroyed: UserInfo still updates and nothing crashes.